In the intro screen setup, the block that builds the pin page reuses the name `timerPage2`, and a comment explains that the braces make this allowed. Readers can easily confuse it with the earlier page. The block's names should clearly identify it as the third page.

The last braced block in IntroActivity inflates `R.layout.fragment_intro_1_pin`. It stores the view in a local called `timerPage2` and builds a `b_2` from it called `timerPage2Builder`. That builder ends up as the only entry in the trailing `b_2[]` array. The names work only because each brace block has its own scope, and the comment above them says exactly that. Someone scanning the file would still take this for the second page. The `c_2.a(1, 3)` argument is not clearly documented, so the names are the main clue to which page this is.

I am renaming the view to `timerPage3` and the builder to `timerPage3Builder`. I am dropping the comment, because it only existed to explain the reused name. The change is a rename and has no effect on behaviour: the same layout, the same parent, `false` for attaching, and the same builder calls. The array reference has to be renamed too. Nothing outside the block uses these names, so there is no logic to test. A successful compile is the check.